Work items are filtered by the user's allowed flowcodes, but the check is a loose text match: a flowcode that is just a prefix of an allowed code, such as "WF10" against "WF103", slips through, and a row with no flowcode can crash the filtered parse. Loading another page also wipes the earlier rows instead of adding to them. The filter should keep only rows whose flowcode is exactly one of the allowed codes, and appending should keep earlier rows. When the flow request fails, the mode popup should still open with the flows already stored.

Today the filter string is built by gluing each flowcode from the MSG array together with nothing between them, and every consumer tests membership with String.contains. So a code that is a substring of the joined string, including a prefix of a real code or a code spanning two neighbours, counts as allowed. In MyWorkResponseBean's filtered Resolve, a row with fewer than four columns has a null flowcode, and contains(null) throws. Separately, both Resolve overloads in MyWorkResponseBean and pmResponseBean clear the shared result list on every call, so isAdd has no effect on a full parse and paged loading keeps only the last page.

I'll build the filter as flowcodes each followed by a comma and test membership by splitting on commas and looking for an exact element. A null flowcode then simply isn't in the list, so that row is dropped, while a null filter still throws. Trimming or adding delimiter tricks around contains would keep the substring trap, so I'd rather compare whole codes. The same test has to change in the XML flow lists in ProjectSummary and in pmResponseBean, and the clear call must depend on isAdd. Filters already saved in the old joined form would probably match nothing until refreshed; that needs a look. While in ProjectSummary I'll close the cursors after reading stored JSON.

The test should feed rows with WF103, WF10 and a three-column row: an unfiltered parse gives 3, an appending one 6, a filtered parse with "WF103,WF105," gives 1 (n1 only), and appending that again gives 2. A second test stops the server, opens the mode popup, picks an entry and checks the mode text, so a failed request still falls back to the stored flows.